When exactly one plugin runs alongside services or calculators and -t names the plugin's tag, only the plugin's result gets a proper tag. Service and calculator results should still be written under their own names, as they are with several plugins. Otherwise those results are lost or land under a wrong tag.

In the option handling for -t in Calculator, the pluginCount == 1 branch only sets tagNames[0] to the given prefix. The comment says services and calculators keep their own names, but this branch never fills the slots after index 0. The layout seems to be the plugin first, then services from index 1, then calculators after the services. Those slots probably stay null, so a service result such as "smiles" has no usable tag. The else branch probably fills them already, since the comment promises own names in both cases. That needs a quick check.

The fix is to copy serviceNames into tagNames starting at index 1, then calculatorNames right after them, inside the single-plugin branch. This keeps the plugin at index 0 and follows the same order. I would rather not restructure the branches, because the multi-plugin case works differently.

The test should run with -S -t COUNT, the atomcount plugin and a smiles service on "CCO". It should check that output ends with "$$$$\n", that there is exactly one molecule, that COUNT holds "3\nC2H6O", and that smiles holds "CCO".